Scanning for empty folders can crash the app or leave the folder list showing the wrong contents. This happens because the scan fills the shared result list from a background thread while the list view reads that same list. Found folders should still appear in order, and the UI should stay stable while the scan runs.

Right now the recursive empty-folder scan calls mEmptyFolderList.add directly from its worker. This happens in two places: the branch that filters out the package name and "Android/data", and the children-first branch below it. The list view reads mEmptyFolderList on the main thread, so the adapter can see the data change without being notified. That probably produces "content of the adapter has changed" crashes or rows that don't match the data. The fix is to post each add to the main thread with runOnUiThread, so every change to the list happens on the thread that reads it. I prefer this to wrapping the list in a synchronized collection because synchronization doesn't satisfy the adapter's rule that its data only change on the UI thread.

The folder variable captured by the Runnable has to be final, or effectively final on newer Java, for this to compile. That needs checking. Posts run in order, so the children-first ordering is kept, and the scan's return value deleteFolder stays the same. One thing to watch is that the scan may finish before the posted adds are applied. Whatever runs after the scan and reads or notifies on the list probably also needs to go through the UI thread. A test should confirm that nested folders are listed before their parents and that a large scan doesn't crash.